The ICS floating action button implementation keeps its animated show and hide package-private, so code outside its package cannot drive them. Its pre-draw hook is also framed around rotation, which no longer fits the shared base class it extends. I want show and hide callable from outside, with rotation handling on pre-draw behaving exactly as it does now.

FabImplIcs overrides supportsRotation to return true, which probably tells BaseFabImpl to register a pre-draw listener. Its onRotationChanged reads view.getRotation, and when that differs from lastRotation it stores the new value. hide and show first bail out through isOrWillBeHidden or isOrWillBeShown, but both are package-private. The base class is probably being reshaped so the hook only means "add a pre-draw listener" and the callback is a general pre-draw call. I'll rename the overrides to match: shouldAddListener still returns true, and onPreDraw2 keeps the same rotation-comparison body. The reason for the "2" suffix is unclear to me, but I'll follow the base class. The constructor's delegate type now lives inside ViewUtils, so the parameter becomes ViewUtils.ViewDelegate.

Making hide and show public lets outside callers reach them through a FabImplIcs reference, even if the declarations in BaseFabImpl stay package-private. The other implementations, and anything constructing them with the old delegate type, probably need the same updates; I still need to check them. Tests should confirm three things: rotating the view still triggers the rotation handling, show and hide work when called from another package, and the early returns on repeated calls still skip the work.